The optimised market jump reports its outcome in a fragile way. The callback is stored under one listener type but cast to `MarketJumper.JumpResultCallback` at every place a result is reported, so a listener of the wrong kind only fails at runtime. The market path also uses its own `JumpStatus` result object, while the app-link path already uses `IntentRequest`. I want the market jump to report success or failure through a properly typed callback, and to share `IntentRequest` with the app-link and quick-app paths. Callers should see the same outcomes as today, with less casting and fewer parallel types.

Right now `MarketJumpTask` takes a `MarketJumper.JumpResultCallback` in its constructor but keeps it in a field declared as `MarketResultListener`. Every report site casts that field back to `JumpResultCallback` and calls `onResult(isSuccess, config, request)`. There are six such sites. Three are inside the async `onJumpResult` handler for state 10. The other two are the state 11 branch and the catch-all else branch, and `onIntentBuildFailed` adds one more. The request object throughout is `download.JumpStatus`. Its `extraJson` is merged with `config` before the normal market open, and `onIntentBuildFailed` sets its `code` to 11.

The cast is the real problem. The field's declared type says nothing about what is actually stored, so the compiler cannot check any of the calls. Any caller that reaches the field with a plain `MarketResultListener` would fail with a cast error deep inside an async callback. The app-link launcher already reports through `IntentRequest`, and the quick-app opener can use it too. Keeping `JumpStatus` alive only for the market path leaves two result shapes that mean the same thing.

I will add a small interface in the `applink` package with a single `dispatch(boolean, JSONObject, IntentRequest)` method, and type both the field and the constructor parameter with it. Every report then becomes a direct `callback.dispatch(...)` call. One option is to keep `JumpResultCallback` and just retype the field. But that callback's parameter type is tied to `JumpStatus`, and I want the market, app-link and quick-app paths to share one result type, so I am not taking that route. I will also rename the app-link helper class from `AppLinkDispatcher` to `AppLinkUtils`, probably so that "dispatcher" is not used for two unrelated things.

Switching to `IntentRequest` means `extraJson` becomes `extras` and `code` becomes `kind`. I need to confirm that `IntentRequest` exposes both as writable fields with the same meaning. I also need to confirm that its two-int constructor matches how the quick-app opener built `JumpStatus(13, 40)`, `JumpStatus(12, 0)` and `JumpStatus(13, 41)`. `MarketJumpHelper.openNormalMarket` receives the request too, so its signature needs a look. So does `MarketJumper.openOptMarket`, which builds the task and must now pass an implementation of the new interface. The quick-app opener also calls `EventReporter.reportClick(id, clickType)` statically, so I am adding that static helper. It looks up the registered model and sends nothing when the id has no registered ad.

The ordering and timing of results must not change. State 10 still reports later, asynchronously. A null `OpenResult` counts as false, status 1 as true, and anything else as false. State 11 and every other state still report false immediately, so the caller can fall back to a normal store open. In `onIntentBuildFailed`, the kind must still be set to 11 before dispatch, because the listener inspects the request it receives. The MIUI broadcast must still be unregistered on that path before the callback fires. The Throwable rethrow stays as it is.

A test should drive each branch with a recording dispatcher. It should check that state 11 and an unknown state each dispatch false exactly once, synchronously, with `config` as the second argument and the same request instance passed in. For state 10, it should feed null, status 1 and another status into `onJumpResult`, and expect false, true and false respectively. For a failed intent build, it should assert that the dispatched request already has `kind` equal to 11 and that the result is false.